BLBetaFlag and the other Realm model classes implement proxy interfaces with short, unclear names such as io.realm.u0, so the new descriptively named proxy for beta flags does not line up with its model. Each model should implement a clearly named interface matching its proxy, so the realm layer compiles and stays readable.

Today BLBetaFlag extends RealmObject and implements io.realm.u0, and its comment names that interface. The only member it overrides is isEnabled(), which returns enabled. The new BLBetaFlagRealmProxy extends BLBetaFlag and implements RealmObjectProxy and BLBetaFlagRealmProxyInterface. The model and its proxy should share one interface, so I point the model at BLBetaFlagRealmProxyInterface in both the import and the supertype list, and update the comment. Keeping u0 next to the new name would leave two contracts for one class, so I replace it outright.

The body stays as it is: betaId and enabled keep their defaults, which give Realm its no-argument constructor, and isEnabledFlag and isEnabled still return enabled. The sibling models get the same rename: PersonRecord, Country, BulletinBoard, AuthorizedBuildingEntity and the form-product model. Anything else that still imports io.realm.u0 needs a look. A test should check that a BLBetaFlag is a BLBetaFlagRealmProxyInterface and that isEnabled() follows enabled.